The class that draws the hand and caution-tape banners from the controller's bubble and speech animations is called FireEffect, and WorldRenderer holds it in a field named particleRenderer. Neither name says what it draws, which misleads anyone reading the render loop. Both should name what is actually drawn.

Right now WorldRenderer builds a FireEffect in its constructor, keeps it in particleRenderer, and after labelRenderer.render calls drawSides and then drawTop on it, each with the controller and the batch. The class's own doc comment says it draws the hand and caution-tape banners from the bubble and speech animations. Nothing about it involves fire or particles, so someone looking for the hand drawing would not think to look there. The fix is a plain rename: the class becomes HandRenderer, which fits the naming of the sibling fields like labelRenderer and hudRenderer, and the field becomes handRenderer. I keep the field final and keep drawSides before drawTop at the same point in the render pass, so behaviour stays the same.

Other references to FireEffect or particleRenderer in the project probably need the same rename, so I still have to search for them. I'm leaving the method names alone. No new test is really needed. The check is that the project compiles and that the hand still shows at the same bubble scales as before.